Adding a product to the cart from the catalog screen crashes the app once the add succeeds. After a successful add, the app should stay open, update the cart badge, and show the product's new cart quantity, including whether it has hit its maximum, right in the catalog list.

In the success branch for ProductAction2.AddProductToCartSuccess, the fragment clears the warning message and calls updateCartCount on the activity. Then it throws a NullPointerException outright. Every successful add therefore crashes the fragment. It probably stands where the list refresh was meant to go, because nothing tells the catalog rows about the new quantity. I will drop the throw and instead read the simple product from event.res.data?.productChanged?.simple. I then pass its quantity, its hasMaxQuantity flag, and the event's simpleSku and mainSku to the catalog adapter, so it refreshes only the affected row rather than reloading the whole list.

Because any of these values may be null, I fall back to -1 for the quantity, false for the max flag and empty strings for the SKUs. I cast the adapter with as? so that a different or missing adapter does nothing and does not crash. I still need to check that updateSimpleCartQuantity exists on CatalogAdapter with this signature, and how it treats -1 and empty SKUs. A test should confirm that a success event no longer crashes and that the matching row shows the new quantity.